The attestation manager still depends on an odd, opaquely named provider type with a method named oY(). It also uses the desugared j$ backports of Duration and Optional. That makes the class hard to read and hard to wire or test alongside code that uses standard types. I want this class to use standard dependency-injection providers and the plain Java time and Optional types, the same as the neighbouring components being moved over. Constructor shape, argument order and runtime behaviour should stay exactly as they are, so callers only need to supply standard provider instances.

Right now RealTimeAttestationManager keeps about a dozen collaborators in fields of type bwls. It resolves each one lazily by calling oY() at the point of use: the connectivity monitor in requestAttestation, the account task, the engagement source, the client, the activity host, the feature flags and the log holder. Its imports also pull Duration and Optional from the j$ packages instead of java.time and java.util. The code's meaning is clear enough. Each field is a lazy provider and oY() is its get. The names just hide that and tie the class to a nonstandard type that other components are dropping. ServiceFactory2 is changing from brpk to Provider, and ActivityScopeComponent and ShortsStartupController are changing their provider fields the same way.

My plan is a direct substitution. Every bwls field, constructor parameter and local variable becomes javax.inject.Provider, every oY() becomes get(), and the j$ imports become java.time.Duration and java.util.Optional. I'm keeping the raw Provider type and the existing casts at each call site instead of adding generics. Generics would read better, but then every caller that builds this manager would need to line up type arguments too. The raw type matches how the neighbouring files are being converted, and it keeps this step mechanical. I'm also not switching to eagerly resolved dependencies. The code calls get() at the moment of use, for example the connectivity check that runs on every request, and that laziness should stay.

The constructor needs care. The sessionProvider Optional is still unwrapped with orElseThrow(new SignalParser(5)), and the result is cast to the provider type before get(). So that cast has to change from bwls to Provider, along with the cast inside the NetworkState construction. If I miss one, the code still compiles and then fails at runtime with a ClassCastException, whenever the Optional holds a standard Provider. The bare sessionProvider.isPresent() call and the empty-Optional behaviour, where SignalParser(5) supplies the exception, should stay as they are. The guardClientProvider cast to GuardServiceClient also moves to get().

Behaviour must not change in the details. requestAttestation still sets state to 4 and returns a failed future with "The device is offline" when the monitor reports no connection and isAttestationEnabled is false. It still fetches the default challenge twice. It still sends with the 120000 ms response handler and wires AttestationCallback codes 2 and 3 through directExecutor. isAttestationEnabled still checks flag 1073808352 first, then 69172, and otherwise falls back to the experiment flag 13/45417830. isReady still requires both the 139/45800999 flag and non-null storage.

Other code has to change with this. Whatever component builds this manager must now pass Provider instances. That probably means the factory classes now implementing Provider, but I still need to check each construction site. The NetworkState constructor has to accept a Provider, and any other class that still declares bwls parameters fed from here has to move too. The scheduler and clock field types, bakb and Clock4, are untouched. It's also worth checking whether the j$ Optional is passed in from desugared callers, because a java.util.Optional parameter won't accept one.

For tests, I'd build the manager with simple lambda Providers and an Optional holding a Provider of a stub SessionState. The tests should pin down four things. The constructor reads storage from that provider. An empty Optional throws the SignalParser(5) exception. An offline monitor with both flags off yields state 4 and the "The device is offline" failure. isAttestationEnabled respects the 1073808352 gate. A counting Provider can confirm that the connectivity and flag lookups still happen at call time rather than at construction.